The VML core attributes class keeps its coordinate origin, coordinate size and wrap-polygon points in opaque single-letter types whose fields are only called a and b. Reading or changing the coordorigin, coordsize and wrapcoords output is guesswork, because nothing says which field is x, y, width or height. Surrounding code (groups, shape export, PPTX import, snapping) has the same problem. The class should use the standard Java AWT point and dimension types with named fields, and the VML text it writes must stay exactly the same.

Today CoreAttrs holds defaultCoordSize as a 21600 by 21600 value and defaultCoordOrigin as 0,0, and coordSize, coordOrigin and wrapCoords are built from the same opaque types. When writing attributes, it emits coordorigin only if the origin differs from the default. It emits coordsize if alwaysWriteCoordSize is set or the size differs from the default. It writes each wrap point as "x y " with a trailing space. All of this reads fields named a and b, so the meaning depends on knowing which letter is which. That is easy to get wrong.

I am switching to java.awt.Point and java.awt.Dimension and leaving the logic alone. Origin a/b becomes x/y, size a/b becomes width/height, and wrap points read x then y. The comparisons depend on equals, and Point and Dimension compare by value, so the default-suppression checks keep working. I want the real AWT types rather than thin named wrappers around the old ones, because the other code that fills these fields is moving the same way. GroupElement takes the coordinate space's bounds as a Rectangle and assigns getLocation and getSize straight into coordOrigin and coordSize. CalcVmlGroup constructs Point and Dimension directly. Those call sites have to change together with this class, or assignment breaks. Anything else that writes wrapCoords probably needs to build Point arrays too, and I still need to check for it.

A test should pin the serialized output. It should write no coordorigin for the default origin. A non-default origin should give "x,y" in that order. Coordsize should be written as "width,height" when it differs or when alwaysWriteCoordSize is set, and omitted at 21600 by 21600 otherwise. Two wrap points should give "1 2 3 4 " with the trailing space, and a null or empty wrapCoords array should write no attribute.